CastleProgress no longer compiles against the new Castle class. Castle now exposes the castle number as index and the level count through getCount, so the old id and stageCount references fail. Progress loading and the last-stage gate need to read from the new class and keep their current behaviour.

CastleProgress.load takes its storage key prefix from castle.id. It marks that castle visited and then reads the completed and hintUsed flags for each stage up to castle.stageCount(0). canEnterStage uses the same stageCount(0) to decide whether the last stage is open. The new Castle class has neither member. It keeps the castle number in the public field index and returns the level count from getCount(int), which ignores its argument. So I only need to swap the references: castle.index in place of castle.id, and getCount(0) in place of stageCount(0). The keys, the loop and the gating logic stay as they are.

One edge case is that Castle.load sets index to -1 while no castle is open. If CastleProgress.load runs before Castle.open, it would write "castle-1/visited". The caller ordering probably needs a look. A test should open a castle from its bin header and check two things: that the visited and per-stage keys use the header's index, and that with 5 stages, index 4 opens only after at least 4 stages are completed.